BeautyTipsVO.getTips() checks whether live weather is missing by calling cityInfo.c(), a name that says nothing about what it returns. Since the city info type is changing to expose its live-weather data under a readable name, this check needs to follow, with unchanged behaviour.

Right now getTips() adds a single no-weather UV tip to the tips list when cityInfo is null or cityInfo.c() returns null, provided tips is non-null and hasNoWeather is still false. It first sets hasNoWeather, before adding the tip, so later calls leave the list alone. The accessor name c() is unclear. The city info class is getting a descriptive accessor, getLive(), for the same live-weather value, so this call site and the Javadoc that names c() both have to change with it. The condition, the order of the checks and the once-only flag stay exactly as they are.

I am only renaming at the call site, not restructuring the check. I still need to confirm that getLive() returns the same field c() did, and to update other callers of c() in the project. A test should cover three cases. With a null cityInfo, or a null live value, exactly one tip is added, even across repeated calls. With live data present, nothing is added. With null tips, null comes back.